The helper that builds per-account content URIs for offline resources is called OfflineResource2. That name reads like a second copy of the OfflineResource model. It says nothing about its real job, which is producing bduss-scoped URIs and pulling ids out of them. Callers in the presenter, fragment, DAO, query task and tests should use a name that says what the class is for. Behaviour stays exactly the same.

Today the presenter builds its loader URIs by calling OfflineResource2.withBduss with the current account's bduss. It does this both for the video branch and in queryFileMeta, then puts the result under "com.baidu.netdisA.EXTRA_URI". The same helper is used across OfflineResourceDao for insert, query, delete and batch operations, where getId also reads an id back from an inserted URI. It shows up in OfflineListFragment, CompletedTaskQueryTask and the Robolectric tests that register OfflineResourcesProvider as well. The name sits beside the model OfflineResource in a different package and suggests a versioned duplicate, not a URI utility. I'm renaming the class to OfflineResourceUris so that it matches what it does.

It is a pure rename. In this file that means the import and the two withBduss call sites. Every other reference has to move in the same step or the build breaks, so I'll search the whole project, including tests and any manifest or provider code that names the class. The URI authority and path must not change. The existing tests already set up the provider through withBduss(BDUSS).getAuthority() and check that insert and query round-trip, so once updated they confirm nothing has changed.